Two comments in MapsMenuListener's click handler refer to a call named u(). No method by that name appears in the code, which calls getActivity(). Readers of the case 0 and case 3 branches can't match the explanation to the guard it describes, so the comments should name the call that is actually made.

In MapsMenuListener, case 0 checks satelliteCompassFragment.getActivity() != null before building the GifDGAActivity intent. Case 3 checks getActivity() instanceof MainDGDGActivity before calling openNavigationMenu. The comments over both checks say "u()", which is unclear and doesn't match the code beneath them. Nothing is wrong in the behaviour. The only problem is that the notes point at a name nobody can find. I'm fixing the same kind of stale reference in the neighbouring fragments and listeners, such as T(), R(), K() and h0, so these two need to match.

I could delete the comments, since the conditions read clearly on their own. But they also record intent: nothing starts on null, and a click does nothing for other hosts. So I keep them and swap the name. Case 3 still casts satelliteCompassFragment.context rather than the checked activity. I leave that as it is and note it for a later look. No test applies to a comment-only edit, and compiling only confirms that the code still builds.